The tutorial fragment's pager adapter extends a class imported as androidx.fragment.app.k0_2. That is not a name the AndroidX fragment library publishes, so the class is unreadable and probably will not build. It should extend the library's real fragment pager adapter, matching the other pager adapters in the project.

Right now PresentationPagerAdapter inside BasePresentationTutorial extends k0_2 and passes the FragmentManager to its constructor. It is unclear what k0_2 is meant to be. The constructor taking a FragmentManager and the class being handed to a ViewPager both point to FragmentPagerAdapter, so I'm switching the import and the superclass to that. The markup pager base adapter gets the same fix, and its overridden j() becomes setPrimaryItem(). That tells me any short method names overridden in this adapter need the same mapping. I still need to check the rest of PresentationPagerAdapter for overrides like that, probably getItem and getCount.

I could subclass some intermediate class instead, but there is nothing in the code to justify that. The plain library class keeps every adapter consistent. FragmentPagerAdapter(fm) is deprecated in newer fragment releases, but I'm keeping the one-argument super call for now so behaviour doesn't change. A test should check that the tutorial pager builds and shows its pages in the right order.